The category screen's scroll paging is broken. The shared scroll listener still looks up the category list under an old binding name that the single-category layout no longer has, so it cannot find the grid it should watch. It also keeps a mode that drives the RecyclerView library's own fast-scroll thumb by reaching into that class's private state. Nothing should depend on that. Scrolling to the end of a category grid should again load the next page, and the home feed should keep paging as it does today, with no dependence on library internals.

Today ScrollListener serves three owners, chosen by an integer kind. Kind 0 casts its owner to androidx's FastScroller and recomputes its scrollbar on every onScrolled. It reads and writes fields such as mRecyclerView, mRecyclerViewHeight, mScrollbarMinimumRange, mNeedVerticalScrollbar and the thumb centre and size values, then calls setState. Kind 1 pages a SingleCategoryActivity, and any other kind pages a HomeFragment. In onScrollStateChanged, kind 0 simply returns.

The category branch reads activity.binding.recyclerView. SingleCategoryActivity inflates ActivitySingleCategoryBinding and sets its grid up as binding.rcCategory, so the view the listener needs lives under that name. The listener has to read rcCategory for the child count, the item count and the LinearLayoutManager whose findLastVisibleItemPosition decides when to load. GridLayoutManager extends LinearLayoutManager, so that cast still holds for the two-column grid the activity installs.

For the FastScroller mode, I could keep it and try to keep the field accesses working. But those fields and setState belong to the library's own implementation. From this package they are probably not reachable at all, and even if they were, the code would break on any library update. The activity attaches this listener with kind 1, and I don't expect anything to construct it with kind 0. I still need to search every ScrollListener construction to confirm that. After removal, a stray kind 0 falls into the else branch and casts its owner to HomeFragment, so a leftover caller passing a FastScroller would crash with a ClassCastException instead of failing quietly. Dropping the branch, the FastScroller import and the 0 case in onScrollStateChanged, and rewriting the class comment to name two owners, is simpler than keeping a half-working mode. If fast scrolling is still wanted, RecyclerView's own attributes are the place for it, not this listener.

Some details need care. The category branch stores childCount in firstVisibleItem, which is a count, not a position. The existing comment already explains that the end test adds visible children to the last visible position, and I'm keeping that logic unchanged. The activity only attaches the listener when its "query" extra is empty, because search results come in one page. The property name categoryName for that query value is unclear, but the gate itself is right. I also need to check whether kotlin.math.min is still used once the thumb-size code is gone. If not, the import should go too.

Other pieces come along with this. The new SingleCategoryActivity exposes firstVisibleItem, totalItemCount, userScrolled, page and binding as public members, because this listener writes them from outside. ExploreFragment opens categories, and the home search field's editor action opens search results, both through that activity. Those paths should open the same screen the listener now reads correctly.

A test should pin down the paging behaviour. With kind 1 on a category screen, a drag followed by scrolling to the end loads the next page. Scrolling without a preceding drag does not. Any kind other than 1 still routes to the HomeFragment branch. A search-results screen gets no paging at all. I'd also check that the code builds against the current binding, since that is exactly what the stale recyclerView reference got wrong.